When the response for a kolektif's nomor list can't be parsed, the app crashes instead of just showing the sheet. A bad or unexpected response should leave the list as it was and get reported for diagnosis, not take the whole app down.

In KolektifListSetup, the response handler parses the JSON for the nomor list inside a try block. Any exception caught there is wrapped in a RuntimeException and rethrown. The comment says this is deliberate, so the failure is loud rather than leaving the list silently empty. The result is that one malformed server response kills the app. I'd rather keep the list as it is and still find out about the failure. Recording the exception with FirebaseCrashlytics.getInstance().recordException does both: it keeps the signal as a non-fatal report and the sheet stays usable. Logging alone would lose that visibility, so I'm not doing that. Crashlytics probably already needs to be set up in the project, and I still need to check that.

The catch block covers the whole parse. If parsing fails partway, the list may have been changed before the error, so "left as it was" is not guaranteed. I'll keep the change limited to the catch block. A test should give the handler a response that can't be parsed, check that nothing is thrown, and check that a non-fatal exception is recorded. A valid response should still fill the list as before.